The code looks up resources through the StringRes2, IdRes2, LayoutRes2 and similar holder classes instead of the generated R class. These lookups should move to standard R references, such as the topic label in VPTopicItemView. Resources must resolve the same way they do with R, and behaviour should not change.

VPTopicItemView builds its label by formatting the live_topic string with topicInfo.topicName. It fetches that string through StringRes2.live_topic, which is the only reason it imports StringRes2. The sibling classes follow the same pattern with IdRes2, LayoutRes2, StyleRes2, ColorRes2 and DrawableRes2. I want every such reference to point at com.vv51.mvbox.R. I'll swap the import and use R.string.live_topic, keeping StringFormatUtil.format and the format arguments exactly as they are. Wrapping R in a new helper would only bring back the indirection I'm trying to remove.

The change is mechanical, but it has to be complete. Any Res2 reference left in a file whose import is gone will fail to compile, so I'll check the remaining files the same way. The note that getShowTopicName throws a NullPointerException if topicInfo is not set yet still applies, and I'm not touching that ordering. A quick test should confirm that the label renders the same formatted text as before.